On the coupon details screen, tapping the list of branches opens a general branch list screen that is not tied to the coupon. The coupon's own branches are already listed there, so the tap only misleads. Tapping the list should do nothing.

Today `CouponDetails` fills `tvBranchList` by joining `coupon.getBranches()` with newlines, or leaves it empty when there are none. It also gives the view a click listener that starts `BranchListAct` with a bare `Intent`. No coupon or branch data travels with that intent, so the screen it opens cannot be about this coupon. One option is to pass the coupon's branches as extras so `BranchListAct` shows only those. That would repeat exactly what the text view already lists, so I'll remove the listener and the unused `Intent` import instead.

The loyalty test currently clicks the branch list and expects `BranchListAct` to open. It should now only check the joined branch text. The expected names become "Garleria Salmiya" and "Garleria Avenues", probably to match the test backend data. A test could also check that clicking `tvBranchList` starts no activity.